On Android 14 and up, when a user answers the permission prompt in the past-event photos screen by allowing access to only some photos, the app shows the "permissions needed" warning toast and never opens the document picker. Partial photo access should count as enough, so those users can still pick and attach photos instead of being blocked.

Today onRequestPermissionsResult for CODIGO_PERMISOS opens SelectDocumentProviderDialog only when GlobalCustomUtil.hasAllPermissionsGranted reports that every requested permission was granted. On Android 14 (UPSIDE_DOWN_CAKE) the system offers "select photos", which grants READ_MEDIA_VISUAL_USER_SELECTED but leaves READ_MEDIA_IMAGES denied. So any single denial, including that partial choice, drops us into the Toasty warning branch.

I keep the all-granted check as the main path and add an alternative: on SDK 14 and above, ask ActivityCompat.checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED and treat PERMISSION_GRANTED as success. Checking the live permission state, rather than searching the grantResults array, avoids depending on whether that permission was in the request at all; the two would differ if it was not requested. The SDK guard matters because the constant has no meaning on older releases. This needs the PackageManager import. A test should cover three cases on API 34: full grant opens the picker, selected-only grant opens the picker, and denial of both shows the toast. It should also confirm that older API levels still require every permission.